Picture styles read line properties by the names join, compound, secondary colour, and head/tail type, width and length. The line format only exposes these under its own names (join style, line style, back colour, start/end arrow), so the styles cannot reach them. Separately, the default join style should be 2, not 1.

Today `getIntDefaultValue` groups `JOIN_STYLE` with the four arrow width and length keys and returns 1 for all of them. `END_CAP` gets 2, and everything else gets 0. I need `JOIN_STYLE` to default to 2 while the arrow keys keep 1, so I split it into its own branch rather than change the shared return value. Picture styles look properties up by different names, and I can't rename the existing accessors because the current names are probably used elsewhere. So I add thin getters that delegate: join maps to `getJoinStyle`, compound to `getLineStyle`, secondary colour to `getBackColor`, head maps to the start arrow, and tail to the end arrow. Delegating keeps a single source of truth and leaves the defaults unchanged.

Alongside this, `MSOColor.resolve` now returns an `MSOColor` instead of a `Color`, and the plain `Color` result moves to `toColor(shape, alpha)`. Any callers of `resolve` need a look. Tests should pin down three things: the unset join default is 2, the unset arrow width and length defaults stay at 1, and each new getter returns the same value as the property it delegates to, including for head versus tail.